The layout-emitting code paths in ScaffoldLayout touch `UiNodeType.COMPANION` just before they fetch the node constructor from `ComposeUiNode.Companion`. That reference points at the wrong holder: the constructor and the node setters all come from `ComposeUiNode`'s companion, so this stray access is inconsistent and depends on a type that should not be involved here. Every place where a node is created or reused for the scaffold and its slots should refer to the same companion it actually uses. That keeps the file consistent and stops it depending on an unrelated type.

Each composable body in this class that emits a layout node follows the same sequence. It reads the current composite key hash and the current composition local map, materializes the modifier against the composer, touches a companion object with a bare `getClass()` call, and then asks `ComposeUiNode.Companion.getConstructor()` for the factory. After that it calls `startReusableNode` and branches on `getInserting()`. The companion touched first is `UiNodeType.COMPANION`, while every later access in the same block goes through `ComposeUiNode.Companion`.

The `getClass()` call on the companion returns nothing that is used. Its only effect is to make sure the companion instance is loaded and non-null before its members are called, which is a null-check or class-init guard. A guard like that only means something when it targets the object that is used right afterward. Pointing it at `UiNodeType.COMPANION` guards the wrong object and drags in a dependency on `UiNodeType`. Whether `UiNodeType` has any other use still needs a look.

The fix is to make the guard name `ComposeUiNode.Companion` in every spot, matching the `getConstructor()` call on the next line. I could instead delete the guard line outright, since `ComposeUiNode.Companion.getConstructor()` dereferences the same object anyway. I prefer to keep the same shape across all sites: it keeps the blocks uniform with the rest of the layout-emitting code and changes only which object is touched, not the structure. The remaining statements in each block (key hash, locals, materialized modifier, reusable-node start) stay as they are.

There are several occurrences. They sit in the main scaffold content, in the `fillMaxSize` wrappers, in the background box, and in a helper that takes a `$composer` directly instead of a local `composer`. Their local names for the factory differ: some call it `constructor` and type it `Function0`, while others call it `factory$iv` or `companion$iv` and type it `NodeConstructor`. That typing difference does not affect the guard line, so every site gets the identical replacement. I need to find them all, because a single leftover reference would keep the `UiNodeType` dependency alive.

Other files likely change alongside this one. If `UiNodeType` is being removed or reshaped elsewhere, any remaining import of it in this file should go as well. I also need to grep the project for other `UiNodeType.COMPANION` uses so the cleanup is complete rather than partial.

For tests, the behavior to pin down is that composing the scaffold still creates its nodes on first composition and reuses them on recomposition. The setters should update the existing nodes without errors, and the slot layout should come out unchanged. A composition test that renders the scaffold with content, a background and a full-size slot, then recomposes with a changed modifier, covers both the inserting and the reuse branches. A compile-level check that nothing in the file references `UiNodeType` any more guards against regressions.